OTT items marked "mute" in the CMS still play with sound, and OTT items that are not marked mute come out silent. Video on the second-screen presentation has its audio inverted in the same way. Each zone should honour its mute setting so signage audio behaves as configured.

In Velsarex, the OTT branch calls ottRen.playOTTContent with !item.optBoolean("mute", false) in the audio slot after dynamiVideoPlayer. The renderer probably reads that argument as "mute". The caller sends the opposite, so a mute item plays audibly, and the default of false ends up muted. SecondScreenPresentation makes the same mistake in vidRen.playVideo: it computes withAudio and passes it straight into a slot that also seems to mean mute. I plan to fix both callers so they pass the mute value itself: the raw optBoolean for OTT and !withAudio on the second screen. I prefer that to changing the meaning inside the renderers, because other call sites that already pass mute would then break. Those other call sites still need a look to confirm how they use the argument.

A test should start an OTT item with "mute":true and assert that the zone's ExoPlayer volume is 0. A video-zone test should check the same for a mute video item. It is also worth confirming that an item without the key still plays audibly.